Unit tests cannot reach the state that `LocationUpdatesManager` keeps privately: its `service`, its `state` config, and the throttling timestamp `lastRequestTime`. Tests need to read and set these directly so they can check request throttling and which dependencies the manager uses, without reflection and without exposing them publicly.

Right now `LocationUpdatesManager` holds `service: ResourceFetcher` and `state: ScanConfig` as private constructor properties, and keeps `lastRequestTime` as a private var that starts at 0. A test can only infer their values through side effects. `AssetTrackingController` has the same problem with its timing and pending-scan fields and its upload method. My approach is to relax `private` to `internal` on just the members tests need. The class itself is already internal, so nothing leaks outside the module. Reflection would also work, but it breaks silently when a field is renamed. Injecting a clock is cleaner, but it is a larger redesign.

Behaviour does not change. Only visibility does, so the default value of 0 and the types stay the same. Tests should set `lastRequestTime` to known values and check whether a new request goes out or gets throttled. They should also check that the injected `service` and `state` are the ones the manager uses. Other members such as `context`, `permissionChecker` and `locator` stay private.